The generated data-binding implementation classes in this package do not refer to the standard data-binding library types. Their constructors take a `convertSurrogate` component, the include table is typed as `toChars2.write`, and the bindings array comes from `toChars2.IconCompatParcelizer`. These names are unclear and do not match the androidx data-binding API. Anyone who reads or maintains the classes has to guess what they are. The binding classes should use the ordinary androidx component, included-layouts and binding-mapping types, so that they read and compile like normal data-binding code.

Right now `getCaElectionHistory` declares `sIncludes` as `toChars2.write`. Both constructors take a `convertSurrogate`. The public constructor builds its seven-slot bindings array with `toChars2.IconCompatParcelizer(surrogate, view, 7, sIncludes, sViewsWithIds)`. The argument order matches `ViewDataBinding.mapBindings` (component, root, count, includes, id map), and the include table is likewise null. So these are probably just unclear aliases for `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `mapBindings`. I'll import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and put those types in directly.

I'm not renaming the classes or the odd view types in the casts, such as `c.addOnConfigurationChangedListener`. That would be a much larger and riskier change, and here I only need the library types to line up. The slot count of 7, the `sViewsWithIds` entries and the `bindings` indices stay exactly as they are, so the cast order is untouched. The sibling implementations use the same pattern: `ListScreenBindingImpl`, `ProvisionPayloadBindingImpl`, `setBuildManufacture`, `ActionRowHolder`, `TextInputLayoutOnEndIconChangedListener` and `GoalDetailsBindingImpl`. They need the same substitution so that the superclass constructors and the generated mapper agree on one component type. The superclass `putCorporateActionElectionDecision` and the other bases still need a look to confirm they accept `DataBindingComponent`. A test should inflate each layout through the binding and check two things: that it compiles against androidx, and that each view field resolves to the view with the expected id.